When I erase my bio or website on the edit-profile screen and save, the old text still appears on my profile. Clearing either field should actually empty what my profile shows, just as editing it to new text updates it.

In MyInfoActivity2, after an edit comes back, non-empty values go through newManager.setBio and setWebsite. A value that is empty but not null counts as a deliberate clear, and the code calls setBio("") or setWebsite(""). That clear probably never reaches the field the profile is drawn from. My guess is that the profile reads description and url, and that setBio and setWebsite only handle filled-in input and do nothing useful with an empty string. I still need to check this against the manager class.

The narrow fix is to have the clear branches call setDescription("") and setUrl("") and leave the non-empty paths alone. Making setBio and setWebsite handle empty strings is the other option, but it could change behavior for other callers.

Edge cases: a null value must still leave the stored value untouched. I also need to check whether setEmail and the other setters further down have the same split.

A test should clear the bio and the website, save, and confirm that description and url are empty. It should also confirm that a null value keeps the old data.